The UI tests each poke at switches and combos their own way. Some cast the view to a ViewGroup and click its first child. Others set a Spinner's selection and then idle the main looper, and one of those helpers is private to a single test. The dialog helper that pre-arms a button press is also clumsy. Tests should read as user gestures, with one shared way to tap a switch or pick a combo entry.

Today the shared test rule has `saisir` and `vue`, plus a static `repondre(bouton)`. `repondre` posts a click on the latest AlertDialog's button to the main looper before the action that opens the dialog. Meanwhile AssistantTest and ReglagesTest click `getChildAt(0)` of a switch's ViewGroup by hand, and Surveillance has its own `basculer` for FEN_MAIN only. AssistantControlesTest has a private `source(etapes, n)`, and DevisesTest repeats the `setSelection(n - 1)` plus looper idle. I'm moving both gestures into the shared rule: `basculer(interrupteur)` and `selectionner(combo, n)`. The combo position is 1-based, to match how WinDev numbers combo entries and how `source` already took it. AssistantTest's `setSelection(4)` therefore becomes `selectionner(..., 5)`.

Idling the main looper inside `selectionner` matters because the Spinner's selection listener only fires once queued messages run. The combo's value checked right after must already be updated. I'm dropping `repondre` in favour of `dialogue(button, action)`, which ParametresTest now uses. Callers of `repondre` still need a look. Surveillance loses its `basculer` and the callers that used it must switch to the rule's version. Every import left unused after the cleanup goes too. The existing assertions on combo values and switch state keep covering this.